Many fields in the shared texture bank are still named by slot number, such as cardTexture0, cardTexture27 and cardTexture30. Anyone reading the drawing code in the action panel, menu or chip stacks has to look up the loading order to learn which image a call draws, whether the backdrop, the store button or the back button. That makes mistakes easy and review slow. The texture slots a caller touches should be named for what they show, so that the drawing code says on its face what appears on screen. Behaviour and visuals must not change.

The panel's draw routine paints its background with GameState.textures.cardTexture0. It draws its four buttons with cardTexture27 through cardTexture30, both in the static drawTexture path and in the timed showTimed path used while a button is active. Those numbers mean nothing unless you cross-check the resource list in the texture bank. There, separate assignment statements copy cardTextureIds[N] into the matching field in array order. So slot 0 is the shared backdrop, and 27–30 are the store, privacy, prompt and back button images. Some slots already have descriptive names, such as digitsTexture, cardsTexture and standButtonTexture, so the numbered leftovers are simply inconsistent.

I want to rename the numbered fields in the texture bank to descriptive ones: backdropTexture, storeButtonTexture, privacyButtonTexture, promptButtonTexture and backButtonTexture, and do the same for the other slots. Then every reference needs updating. An accessor taking an index, or an enum over cardTextureIds, would also work. But the bank's own comment says the named fields exist so callers need not index the array. Plain renamed ints keep that contract and keep the per-frame cost unchanged.

The key invariant is that each new name is assigned from the same cardTextureIds index as the old numbered field. Slot 0 stays 0, 27 stays 27, and so on, and the loop order over imageResNames does not move. The loop comment should be reworded, since it currently describes a cardTextureN-to-card_texture_N mapping that will no longer exist by name. In this panel, both calls for each button must switch together. Otherwise a button could draw one image at rest and another while animating. The callback logic after showTimed clears active is left as it is.

Other users of the numbered fields must change at the same time, or the build breaks. That includes the menu animator (slots 0, 1, 3, 26), the chip stacks (0, 4–8) and probably other screens that still need a look. A compile error is the useful check here. For tests, I would pin down that each named field equals the expected cardTextureIds entry after loading. A quick visual check of the panel, menu and chip stacks should show identical images.